The order detail screen loads the store logo through calls and imports whose names are unclear, such as Glide.v, .a0, .L0 and packages like c2, s2, t2 and a2. These probably do not resolve against the Glide library the project builds with, so the screen cannot be reliably built or maintained. The logo load should use Glide's public API and behave exactly as intended: app logo as placeholder and on error, fit-centre scaling, no disk caching, a cross-fade, and the progress bar hidden whether the load succeeds or fails. Other screens with the same problem are being fixed alongside.

Right now the store logo in StoreOrderDetailActivity is loaded through a chain of short, unclear calls. The chain starts at Glide.v on the activity, then calls u with the logo URL, a0 and i with R.drawable.ic_app_logo, then j, g with c2.j_2.d, L0 with l2.c_2.i(), D0 with a listener, and finally B0 on binding.orderItemLayout.storeIv. The listener's types come from imports like s2.RequestListener, t2.Target, a2.DataSource and c2.GlideException. The rest of the file already imports com.bumptech.glide.Glide, so I want every piece to use that same public API rather than these names.

The mapping I am going with is with, load, placeholder, error, fitCenter, diskCacheStrategy, transition, listener and into. The two argument values need the most care. For c2.j_2.d I am using DiskCacheStrategy.NONE, because in OrderItemAdapter the same store-logo load passes DiskCacheStrategy.d and is being set to NONE. For the l2.c_2.i() transition I am using DrawableTransitionOptions.withCrossFade() with no arguments. That matches OrderItemAdapter, while VariationAdapter passes its shared factory and so uses the overload that takes one. I am also switching the imports to com.bumptech.glide.request.RequestListener, request.target.Target, load.DataSource and load.engine.GlideException, and adding imports for DiskCacheStrategy and DrawableTransitionOptions. The listener body stays the same: both callbacks hide the progress bar and return false, so Glide still applies the error drawable or the loaded image. Its method signatures have to match the real RequestListener, which means onLoadFailed takes a GlideException and a Target, and onResourceReady takes a DataSource. Those parameter types need a check.

The other screens are being fixed together, and it is probably worth checking for any remaining uses of these unclear names elsewhere. To test it, the activity has to compile. With a valid logo URL the image should appear, with a broken one ic_app_logo should show, and in both cases the progress bar should end up hidden.